Some features need an empty file to write into before they can save an attachment, for example a photo or a recording. There is no shared way to get one. Callers need an empty file in the attachments folder, and they need to know clearly when one can't be made.

FileUtils already creates attachments and downloads font previews, but nothing hands back a fresh empty file to write into. Callers would each have to repeat the same steps: pick the folder, make sure it exists, pick a unique name and create the file. The folder should be App.storageDir when it is set. When it isn't, probably early on or in a test, I fall back to an "attachments" folder under context.getFilesDir(). Using the internal files dir for the fallback means no external storage or permission is involved.

The name is System.currentTimeMillis() plus the caller's suffix. If createNewFile returns false because a file with that name already exists, I still return that file rather than null. I return null when mkdirs fails or an IOException is thrown, so callers must check for null. A test should cover both folder choices, check that the file exists and ends with the suffix, and check that it comes back null when the folder can't be created.